When the tracking bottom sheet opens to full screen and the map collapses, the action bar (title, View details, help, back) never appears. The floating buttons are gone and nothing replaces them, so the user loses navigation and help. The action bar should show whenever the map collapses.

Right now TaskTrackingEffectHandler sends only the delay-message show and hide effects to viewEffectConsumer on scheduler.ui. TaskTrackingRenderer ignores every other effect. When the update logic in TaskTrackingLogic moves the sheet to full screen, finalMapState becomes COLLAPSED, but no effect reaches the view for that. So nothing brings the action bar in. I'll have the logic add an AnimateActionBarEffect when finalMapState is MapState.COLLAPSED. The handler will turn it into a new RenderShowActionBarEffect through the same addConsumer chain on scheduler.ui. This follows the delay-message pattern, so UI work stays in the renderer and off the domain effect.

Other pieces have to change too. The view effect object needs adding to TaskTrackingViewEffect. The renderer needs a branch that calls showActionBar. TaskTrackingView needs that method, and every implementation has to provide it. I only handle showing here. Hiding the bar when the map expands again probably needs its own follow-up. Tests should check three things. The logic emits the effect only for COLLAPSED and not for other map states. The handler delivers RenderShowActionBarEffect on the UI scheduler. The renderer calls showActionBar.